Swiping files out of the selected-files dialog misbehaves. Sometimes the wrong file is deselected, or removing the last entry crashes. A recycled row can also act on a stale swipe or stay stuck mid-drag. Each swipe should remove and deselect exactly the swiped file.

When a swipe finishes, the row's onAnimationEnd removes the item and then calls SelectedFileDialog.deselectFile with selectedFiles.get(p_position). The adapter's list is probably the same as selectedFiles, so after remove that index points at the next file, or past the end for the last row. Deselecting first, with the same lookup, is simpler than caching the item. The listener also stays on capturedView.animate(), since a view reuses its animator. A later animation on the recycled row would replay the old handler against a stale position. So I clear it with setListener(null) as soon as onAnimationEnd runs.

In the touch branch that resets alpha and translation, touchActive is cleared but dragging is not. The next touch on that row may start as if a drag were already under way, so I reset dragging there too. Tests should cover removing the last row, checking that removing a middle row deselects that exact path, and swiping a recycled row after an earlier removal.